The channel management screens are not covered by the operation-job tests. Nothing checks that adding channels from a project's channel manager opens the choice screen, that pressing submit with nothing ticked is refused with the prompt "请先选择渠道", or that the request sent afterwards carries the project id and exactly the ticked channels. A regression in any of these steps could send channels to the wrong project, or send the wrong channels, without anything failing. I want a test for the whole path, from the manager screen through the choice screen to the saved request.

The test class drives real activities under Robolectric against a `TestServer` whose stub records requests, so assertions can be made on the request bodies. It already covers the merchant-operate and WeChat-group jobs. It does not cover `ChannelManagerActivity` or `AddChannelActivity`. The flow that needs checking is: the manager is opened for a `House`, the add button starts the choice activity, the choice screen loads the channel dictionary, and submitting ticked entries posts them to the market channels endpoint.

I stub three calls. The GET for the project's current channels returns an empty list. The GET for the dictionary returns two entries, 5 "链家" and 6 "自然到访". The POST to the same path as the current-channels GET returns success. I start the manager with a `House` whose projectId is 1001 and wait until the stub has seen a request on that path. Then I click `flAdd` and take the next started activity from the shadow. I build `AddChannelActivity` from that captured intent rather than from a fresh one. That way the test relies on whatever the manager actually passes along, probably the house or its project id, and the project id in the final body can only be right if it arrived through that intent.

On the choice screen I wait for the "自然到访" row to appear, then press `btnSubmit` with nothing ticked and expect the latest toast to read "请先选择渠道". After that I tap that row, submit again, and wait for the activity to finish. The dictionary has two entries but only one is ticked. Checking that the body contains `"channelIdList":[6]` therefore also proves the unticked 5 is left out, and the `"projectId":1001` check proves the id made it through.

One subtlety is that the GET and the POST share a path. `stub.last` probably matches by path only, so it returns the POST once the POST has happened. Reading it after `isFinishing` keeps that ordering dependable. I should still confirm `last` ignores the method. The new test only needs the two activity imports and the `House` import; no production code changes.